The playlist manager service and the audio cache services deliver their results (loaded, not loaded, expanded, saved, error) as local broadcasts, but each call goes through a method named `a` on the broadcaster. The name is unclear, and the call probably does not match the broadcast manager API the project builds against. If so, these services cannot be relied on to build or to deliver their results. Every result broadcast should be sent through the broadcast manager's regular, documented send call. Receivers should get the same actions and extras, in the same order, as before.

In this service, every result path builds an Intent: the loaded result carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded result carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded result carrying EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_SAVED, and the error intent from sendErrorBroadcast. Each one is then handed to `broadcaster.a(...)`. Since `broadcaster` is used as a local broadcast manager, `a` is an odd name for the send step. It probably does not resolve against the library the project links, so the service either fails to build or never gets its results to the UI. The fix is to call `sendBroadcast` at each of these sites.

I could wrap the send in a private helper, but the calls are spread across several services and many sit inline in their branches. A direct rename at each call site keeps the edit mechanical and easy to review. `sendBroadcast` returns a boolean that tells whether any receiver matched. The current code ignores the return value, and I keep ignoring it, because the intents, the actions, the extras and the order of sends are all unchanged.

The same pattern appears in the other playlist manager variants, in AudioCacheSaver, and in AudioCacheUpdater, under several variable names (`broadcaster`, `broadcastManager`, `localBroadcastManager`). All of them need the same treatment, and I should search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver and check three things. First, a successful load delivers EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Second, a failed load delivers the status name. Third, a save delivers BROADCAST_PLAYLIST_SAVED with the filename. The test should also check that the error broadcast carries EXTRA_PLAYLIST_ID only when a non-null id is passed, and that an expand followed by a save delivers the expanded broadcast before the saved or error one.